The shared click listener that handles many unrelated buttons calls methods with unclear, meaningless names on types with equally unclear names. Examples are e0(), c0(0), q(), u(), h(...) and d0(..., V), on targets cast to types such as p6.d_2 or m6.j. Nobody can tell what a click does without chasing each call. It also breaks now that neighbouring classes, such as the image list adapter and its request handler, expose ordinary Android, Material, Play Core and Kotlin APIs. Every branch should do the same thing as today, but in terms of the real public APIs, so the listener is readable and compiles against the updated classes.

The listener switches on `action` and casts `target` to a different type in each branch. Today those casts go to types I can't name with confidence, such as `p6.d_2`, `m6.d_2`, `m6.j`, `m6.u_2` and `com.google.android.material.datepicker.k`. The calls made on them are just as opaque: `a()`, `e0()`, `q()`, `u()`, and `c0(0)` on the lists. From the context I can work out what each one means. `e0()` on dialogs is a dismiss, and `c0(0)` on a RecyclerView is a scroll to the top. On the Material text field, `q()` refreshes the end icon after the EditText changes. `d0(fm, V)` shows a dialog fragment with its tag. So the plan is to name all of these directly. The dialogs call `dismiss()`, the lists call `scrollToPosition(0)`, and the source picker is shown with `show(getSupportFragmentManager(), getTag())`.

The immediate need comes from the surrounding classes. `ImageListAdapter` now extends `RecyclerView.Adapter`, and its `requestManager` is invoked with a `kotlin.Pair`. The sibling `ImageClickListener` already calls `invoke(new kotlin.Pair("CANCEL_IMAGE", position))`. Case 0 has to match that and send `"ADD_IMAGE"` with index 0 through `invoke`. `FileInfoDialog` now lives under `app.dialogs`, so its import moves. `SourcePickerDialog` exposes its callback as `eventSink`, so case 5 assigns the `MainActionHandler` there before `show`. That keeps the handler set before the dialog appears, which the comment in that branch relies on.

For case 1, `completeUpdate()` on `AppUpdateManager` is the obvious public call behind the bare `a()`. Case 7 is the one place where I'm inferring behaviour, not just a name. `u()` on the dropdown target most plausibly toggled the popup. I'll express it on `AutoCompleteTextView`: call `dismissDropDown()` if `isPopupShowing()` is true, and `showDropDown()` otherwise. Case 16 used `InfoDialog` only to dismiss, so I cast to `DialogFragment` and drop that import instead of keeping a type the branch doesn't need. I considered doing the same for `OptionsDialog` and `FileInfoDialog`, but they are still real imports, so I keep their specific casts.

The text field branches need care with nulls. In case 6, both the clear and the icon refresh happen only when `getEditText()` returns non-null. A null `Editable` skips the clear but still refreshes. In case 8, the first `getEditText()` is null-checked and the selection end is saved. The field flips to plain text when the current transformation is `PasswordTransformationMethod`, and to masked text in every other case. The selection is restored only when it is at least 0, and then the icon state refreshes. Later `getEditText()` calls inside the block rely on the first check; the same EditText should come back each time, but that's worth confirming. Case 3 still calls `dismiss()` and then throws null. I'm not touching that here, but it deserves its own look.

Other code has to agree with these names. `ImageToPdfActions` needs an `invoke` taking a pair, and `MainActivity` must be a `FragmentActivity` so that `getSupportFragmentManager()` exists. The binding classes must still expose `list` or `recyclerView` as RecyclerViews. The `default` branch still dismisses a plain `Dialog`.

Tests should pin each branch down. Action 0 invokes the handler with `("ADD_IMAGE", 0)`. Actions 2, 16 and 17 dismiss their dialogs. Actions 9 to 15 scroll their list to position 0. Action 5 shows the picker with `eventSink` already set. Action 6 clears the text and refreshes, and with no EditText it does neither. Action 7 opens the dropdown when it is closed and closes it when it is open. Action 8 toggles masking in both directions while keeping a valid cursor position.